Tidy up naming in PedometerFunctionFragment without changing behaviour. Right now the setStateComponent parameter shadows the mStateComponent field, so the body needs qualified references such as PedometerFunctionFragment.this.mStateComponent. The click handler parameter is called arg0, and the pager adapter uses a one-letter local. I want clear names and simple field access so the code is easier to read and maintain.

At present setStateComponent takes a parameter named mStateComponent, which is the same name as the field. Inside the method the field is only reachable as this.mStateComponent. Inside the anonymous OnClickListener it has to be reached as PedometerFunctionFragment.this.mStateComponent, because a bare mStateComponent there reads the captured parameter, not the field. The two refer to the same object, since the field is assigned first. Still, the outer-class qualifier is noise and easy to get wrong. Renaming the parameter to stateComponent removes the shadowing. After that, plain mStateComponent means the field everywhere, both in the click handler and in the setListeners call. The unused arg0 becomes v, and the local f in the pager adapter's fragment factory becomes fragment.

One behavioural detail needs a look. After the rename, the click handler still reads the field each time it runs, not a captured value. If setStateComponent is called again with a different component, an older listener would now act on the newer one. Today the qualified field access already behaves this way, so nothing changes. The factory still builds a new PedometerStaticFragment for each position with the "date" argument, untouched. No tests need new cases. A quick check that the run toggle still updates the state component's resource is enough.